LoginSessionWriter is tied to the concrete DAO implementation class and reaches into its insert adapter to bind a session. It should work with the plain LoginSessionDao and bind sessions the same way the DAO does, so the session-writing path stays consistent and compiles against the DAO type the repository uses.

Right now LoginSessionWriter takes a LoginSessionDaoImpl. For kind 0, when the session is non-null, it prepares the INSERT OR REPLACE into login_sessions with thirteen parameters. It binds the session through dao.insertAdapter.bind and then steps the statement. The repository works with LoginSessionDao, a plain class that exposes the database and an insertAdapter. So I am switching the constructor parameter to that type.

I could keep calling dao.insertAdapter.bind. However, bind is declared protected on the EntityInsertAdapter subclass, so calling it from here probably would not compile. The adapter's own bind just delegates to RoomDatabaseUtils with the DAO as owner and kind 0, so I call RoomDatabaseUtils(dao, 0).bindStatement directly, which gives identical binding. A null session still binds nothing. Any other code that builds LoginSessionWriter needs a look so it passes a LoginSessionDao. A test should insert a session and read back each column in the statement's order, with nullable fields as NULL.